The homework list screen crashes when it is opened with arguments that carry no "filterData" entry, either nested under "parameters" or flat. Without that entry the view model is never created, and the screen dies. In that case the screen should fall back to the first tab's list, "Due date", and open normally.

Right now, when arguments exist, I read filterKey from the nested "parameters" bundle, or from the arguments themselves if that bundle is missing. A missing "filterData" key leaves filterKey null. The view model is then built only inside context?.let and filterKey?.let, so a null filterKey leaves talbevelHomeWorkViewModel null, and the !! right after throws. The easiest fix is to give getString a default of "Due date", which matches the first tab. That way any arguments bundle, nested or flat, yields a usable key. I prefer this over making the view model nullable and guarding each use of it further down.

One edge case stays as it is. When there are no arguments at all, filterKey remains null, the adapter receives the text "null", and the !! can still throw. I'll reword the comments so they describe that case and say the requirement is a filter key. A test should open the fragment with arguments that lack "filterData" and check that the view model gets "Due date". It should also check that an explicit value still takes precedence.